Many request builders and constructors across the codebase take string parameters with meaningless names such as `str` or `i`. CommentLikeApi.likeRequest is one of them. Readers have to trace callers to learn what each value is, for example that likeRequest expects a comment id. These parameters should have descriptive names. Behaviour must stay exactly the same.

Right now CommentLikeApi.likeRequest takes a UserSession and a String named `str`. It passes `str` straight into setPath as the single %s argument for "media/%s/comment_like/". The doc comment already says the method takes a bare id string, while unlikeRequest reads the id from the Comment. In CommentThreadFragment the caller passes comment.id. So the value is a comment id, and I'll name the parameter `commentId`. I'll update its single use in the path arguments to match.

This is a rename only. The HTTP method, path template, response handler, authenticated flag and build() call all stay as they are. Java parameter names aren't part of the call signature, so callers don't need to change. I'll apply the same kind of rename in the other files that use placeholder names. No new test is needed beyond the existing ones still passing. At most, a check that the built path for a given id is unchanged.